The loading screen in the startup flow reads and updates its shared view-model state through single-letter calls such as f, d and k. It is unclear what they do, and they no longer match the view model, which is moving to the standard AndroidX ViewModel and MutableLiveData types. I want the fragment to use the standard LiveData observe, getValue and setValue calls so it compiles against the updated view model and can be read and maintained. Startup behaviour must not change: the same navigation codes, error messages and retry handling.

Right now the fragment subscribes to the start step with f(getViewLifecycleOwner(), ...). It reads the user id, auto-login flag, virtual flag and start step with d(). It pushes navigation codes 16, 18 and 13, and resets the pending event to 0, with k(...). These read as observe, getValue and setValue on a LiveData-like holder, but the names say nothing. The view model is being rebased on ViewModel with MutableLiveData fields, and the activity and ConsumerLoginFragment are moving to the standard lifecycle and fragment APIs as well. Once that happens, these calls no longer line up with the types behind the getters. This fragment has to move with them.

Each call maps one to one. The observer registration keeps the view lifecycle owner, so it is still removed with the view. Every read becomes getValue and every write becomes setValue. I choose setValue over postValue because all the writes happen on the main thread: inside the observer callback, in requestLogin, in the retry path before tryAutoLogin, and from onDismissed. They probably expect the value to be delivered synchronously. postValue would defer delivery and could reorder the pending-event reset against the showLoadingState call that follows it, so it does not fit.

Several edge cases depend on the surrounding code staying exactly as it is. The auto-login and virtual flags are compared with == Boolean.TRUE, so a null value still counts as false. The user id is cast to String and may be null, and the existing null/empty/match check handles that. In onDismissed, a null start step makes the unboxing throw, and the empty catch swallows it, so requestLogin is skipped. That behaviour stays as it is.

The casts like (Integer) and (String) on the getter results suggest the getters return an untyped holder. One case needs a look: the view model's pendingEvent field is declared as holding PurchaseResult, yet the fragment sets it to 0. That only compiles if getPendingEvent's return type is raw or differs from the field. I need to check the getter before relying on the switch.

The same renaming has to happen across the other startup fragments and the activity. ConsumerLoginFragment is already in step. Any other caller of these view-model getters still needs a pass, otherwise the build breaks. For tests, I want to pin down that behaviour is unchanged. With no-network offline use and a matching or empty stored id, navigation receives 16 when canProceed is true. On the -1 path, a virtual login without auto-login sends 18. requestLogin sends 13 for a virtual flag with no virtual login, and 18 otherwise. The retry path resets the pending event before tryAutoLogin. onDismissed calls requestLogin only when the start step is 1.